Several chat test classes each carry their own copy of the same setup: create a user with the contact 张三, log in, grant permissions, connect a terminal, and wait for it to be recognised. These copies are already drifting apart. The tests should share a single setup so that a fix or tweak lands everywhere at once.

Today TalkMoreTest's connected(user, t) adds the user and the 张三 contact (15950047) to the backend and opens main with secret123. It grants the requested permissions, settles, and connects the terminal. It then waits until icInfo contains 15120502 for kind 1, or otherwise until the terminal has seen a --SCI command. TalkTest has the same body, and TalkPictureTest and TalkVoiceTest have narrower BD-only copies. I'll make TalkTest's version static and package-visible, and split out a loggedIn(user, t) for users the backend already has, because TalkVoiceTest logs in again without re-adding the user. TalkMoreTest then just records the terminal in its own field and delegates. I'll probably drop its now-stale doc comment, and its DataStoreSpeedCache import likely becomes unused and needs a look.

The shared method can't set a terminal field, since it is static. So TalkTest's own tests create their Terminal first and keep it locally, and each other class assigns its field before delegating. The tests themselves pin the behaviour. Both the BD and SC paths still need to pass in TalkMoreTest, and in TalkTest through sendAPresetMessageOverTheHandheld.